When the device list is searched, discovered but unmanaged devices appear whether or not they match the search. This happens in both the unmanaged view and the all-devices view, so a search for one device name also returns unrelated discovered devices. The search, status, zone and missing-item filters should narrow the discovered devices the same way they narrow managed ones.

Right now the query, status, zone and missing-item filters only reach the aam_dev SQL query. The discovered-device list comes from disDevCondition, which only drops SIP microphones and stringids that already have an aam_dev row. It is appended as is in both the UNMANAGED and default branches, so a search still returns every discovered device. There is already a filterByQueryAndStatus helper that works in memory on AamDevAll lists, so I'll run the converted discovered devices through it instead of writing SQL for aam_dis_dev. Its query check is a case-sensitive prefix match, not SQL LIKE, so results can differ slightly between the two lists. I'll update the comment to say that.

Reading the helper, the missing-item check has a bug. The `continue` sits inside the inner loop over sinks, so it only skips to the next sink and never skips the device. It needs a labeled continue on the outer loop. The test inserts a discovered device, searches for a managed name, and expects exactly that one device. Then it cleans up the row.